The zoomable image view shows a blank area while its picture downloads. The user cannot tell whether anything is happening. Until the image arrives, a loading spinner should be centred in the view, and the image should appear once it holds a picture. The viewer's zoom, save and share only make sense at that point, and this should be visible from the view itself.

Today ZoomableImageView is a FrameLayout holding a single ImageView that fills it, set to FIT_CENTER. The image is loaded from imageUrl, probably through ImageHelper. Until a drawable is set, nothing appears at all. I want a ProgressBar at WRAP_CONTENT, centred with Gravity.CENTER, added as child 0. The ImageView goes on top as child 1. I could toggle the spinner from the loader's callback, but I don't want to depend on how ImageHelper reports completion. Instead I override setImageDrawable in an anonymous ImageView subclass: after calling super, it sets itself INVISIBLE when the drawable is null and VISIBLE otherwise. Because the image fills the frame, a visible image hides the spinner underneath it without my touching the spinner.

Edge cases: I need to check whether setImageBitmap and setImageResource route through setImageDrawable on the API levels in use. Otherwise the image could stay hidden, or never be hidden in the first place. Clearing the drawable should bring the spinner back. Code that looks up children by index, or that gates zoom, save and share on the image, probably needs a look. A test should show the spinner before loading finishes and the image becoming visible once a drawable is set.